The follow-list action still refers to the profile's stats through the old ProfileStats type, while the profile screen now carries its follower and following numbers as ProfileCounts. The action must accept and read that type so the follow list keeps compiling and opening with correct counts.

FollowListAction captures the view model, the UserProfile and a stats object, and in its kind 0 branch it reads profileId plus the counts to hand to HomeViewModel. Right now the field, the constructor parameter and the local in that branch are all typed ProfileStats. The type the profile screen uses for these numbers is probably ProfileCounts now, so the callers that build this action can no longer pass what it expects. The fix is to change all three places to ProfileCounts and keep everything else as it is. That includes the field name stats and the null handling, where a missing stats object sends both counts as zero instead of failing.

I still need to check that ProfileCounts has the same followers and following members that the branch reads. I also need to check that every place that constructs FollowListAction now passes ProfileCounts. A test should open the follow list with null stats and confirm zero is passed for both counts. It should also open it with real counts and confirm those values reach the view model unchanged.